The setters in FcmPushNotificationEntity, and the constructor of its nested RequestType enum, take parameters with meaningless names such as str, z and i. Anyone reading or calling setComment, setCanceledByCardholder or setSpendingCardCategory in an IDE sees only "str", "z" or "i" in the signature hints, and has to open the body to learn which field is being set. The parameters should carry the names of the fields they assign, matching the cleanup being done in FilterOptionV2. Behaviour must stay exactly the same. This is a readability fix only.

Today every setter in FcmPushNotificationEntity takes a single parameter, named str for the String ones (comment, date, departmentName, user, vendorName, amount, requestType, currency, selectedFundName, last4digits), z for canceledByCardholder, and i for spendingCardCategory and declinedTransactionType. The RequestType enum's private constructor likewise takes str and stores it in value. Each of these does nothing except assign the parameter to the same-named field. So there is no bug, only names that tell a reader nothing about what they hold.

The plain fix is to name each parameter after the field it sets and write the assignment as this.field = field. The bodies already use this. on the left, so shadowing the field with a parameter of the same name doesn't change what is assigned. I'll follow the same convention that FilterOptionV2 is getting, where setName, setValue, the Key constructor and getKeyFromValue are renamed in the same spirit. The other choice would be descriptive names that differ from the field, like newComment. That would need no this. qualifier, but it adds names to keep in sync and doesn't match the sibling class, so I'll stick with field names.

Edge cases are few. Java callers don't see parameter names, so every call site compiles and behaves the same. Kotlin code cannot call these Java setters with named arguments, so Kotlin call sites are unaffected too. Parcelable writing and reading, getters, and the enum's value accessor are untouched. Types, final modifiers and visibility all stay as they are.

No new test is really needed for a rename. If the class has a Parcel round-trip test, it should keep passing and show the fields still come back as set. A small check that each setter followed by its getter returns the same value, for example setLast4digits then getLast4digits, setCanceledByCardholder then getCanceledByCardholder, and RequestType's value matching its constructor argument, would pin down that every assignment still targets the right field.